The pull-to-refresh listeners implement an opaque support-library interface, `android.support.v4.widget.bn`, through a method named `a()`. Nobody can tell from the code what they hook into. They should use the proper swipe-refresh listener type and callback name so the code is readable and matches the widget's documented API.

RefreshListener in createGroup implements `bn` and overrides `a()`, which calls `host.refresh()` on the CreateGroupLocationFragment. Even its javadoc has to explain that `a()` is the refresh callback, because nothing in the names says so. The same cryptic interface appears across many listeners: blacklist, stickers, moments, visitors, comments, plus an anonymous listener in GroupMembersFragment. Renaming only this class would break the shared contract. Every implementer and the anonymous one have to move together to `SwipeRefreshLayout.OnRefreshListener` and `onRefresh()`.

I could keep `bn` and just add comments, but the real interface name is clearer and is what the widget documents. The body stays the same, still delegating to `host.refresh()`, and the javadoc only needs the method name updated. Calling code, probably `setOnRefreshListener` or the custom `setRefreshListener`, still needs a look to confirm it accepts the new type. A test should check that firing the refresh callback on the layout still calls the fragment's refresh exactly once.